In the deleted-submission detail screen, the setup method for a valid member notification keeps the fetched notification in a one-letter variable, `n`, which is used well away from where it is assigned. The wanted outcome is a descriptive name, so the method reads clearly to anyone maintaining it, with no change in behaviour.

In `configForValidMemberNotification`, I fetch the notification from `memberNotification` into `n`. From it I derive `submission` and then `mission`, with null checks at each step. Later, inside the branch that fills in the views, `n` supplies the icon for `imageView` and the explainer text. At that distance the single letter says nothing about what it holds. I'm renaming it to `notification` everywhere it appears in the method, which is all the task needs.

Nothing else changes. The null-guarded ternaries stay as they are, the loading-view behaviour described in the comment is untouched, and the timestamp line still goes through `memberNotification.getNotification()` directly. I'm leaving that line alone to keep this a pure rename, even though the local could serve it. The name probably doesn't clash with any field, since `submission` and `mission` are the fields assigned here. That still needs a quick check before I'm sure. No test is needed beyond confirming it still compiles and the screen renders the same.